Enemy centres for splash damage, targeting and facing are computed through getWidth3/getHeight3, an unclearly named accessor pair, instead of the enemy's plain getWidth/getHeight. Every effect should locate an enemy's centre from its actual size, so hit radii stay predictable and consistent.

In BombDrop, each enemy's centre is taken as its x plus half of getWidth3() and its y plus half of getHeight3(). That centre is compared with the bomb's centre, built from getWidth2/getHeight2, and the enemy is hit if it is not dead and within 50 pixels. Because getWidth3 has an unclear meaning, a wrong value would shift the centre and the blast could miss or catch the wrong enemies. The same pattern appears in Burst, Comet, Flame, ShockWave, Guard, CannonTower, Defender and HomingTurret, so I am changing them all together to keep every effect using the same definition of an enemy's centre.

Only the enemy side changes here. The bomb's getWidth2/getHeight2 stay, and so do the boss immunity for non-special owners, the dead check and the inclusive 50-pixel radius. I still need to check whether anything else calls getWidth3 before removing it. A test should place an enemy with a known size exactly 50 pixels from the bomb's centre and confirm it is hit, then move it just past 50 pixels and confirm it is not.